The top-bar type enum our activities use still comes from the old jmsmartutils library. The base activity and the rest of the app should move to the smartframe framework's equivalent. Every activity that overrides the top-bar setting must follow, or the app won't compile consistently.

DemoActivity overrides getTopBarType() and returns JMTopBarType.None. It imports the enum from com.fennovel.jmsmartutils.enums. The top-bar enum now lives in com.fennovel.smartframe.enums as TopBarType. If NewBaseActivity's abstract signature moves to that type, probably in a file I still need to check, an override that keeps the old return type no longer matches and the build fails.

The fix is a plain type swap. I change the import and the return type, and return TopBarType.None so the behaviour stays the same: no top bar. I leave the other jmsmartutils imports, JMBasePresenter and JMBaseView, alone. Only the enum is moving here. The same edit has to land in every NewBaseActivity subclass, for example DemoSuccessActivity, SimPlayActivity, ChooseSdActivity and the OBD and Wi-Fi list activities. After that I'll grep for any JMTopBarType references left behind. A successful compile is the main check, along with making sure these screens still show no top bar.